The chat adapter's imports for the left/right message view holders and the unsupported-message holders point at packages where those classes no longer live. This breaks compilation. The adapter should reference the holders at their current locations so the chat screen builds and renders as before.

The adapter imports LeftMessageViewHolder and RightMessageViewHolder from chat.viewholder.card. It also imports UnsupportedLeftViewHolder and UnsupportedRightViewHolder from chat.viewholder.unsupported. These holders are being reorganised in the same effort that moves ChatType into the chat package. The card holders now sit directly in chat.viewholder, so I point those imports there. The unsupported holders are now served by classes in app.chat.holder that are also named LeftMessageViewHolder and RightMessageViewHolder. That clashes with the chat.viewholder names.

Rather than rename every use site in the adapter, I import the app.chat.holder classes with Kotlin's import alias, as UnsupportedLeftViewHolder and UnsupportedRightViewHolder. The rest of the file keeps compiling with its existing identifiers. It is also clear which LeftMessageViewHolder is meant where. I still need to check that the app.chat.holder classes have the same constructor and bind signatures the adapter expects. A build, plus a check that unsupported messages still render through the right holders, should confirm it.